The home data repository in the question-bank app does not compile against the current core library. The application is no longer read as a property on ApplicationHolder. The open-class calls on MockApi also now answer with lists wrapped in the common base response, not bare lists, so the local request type in the open-class loader no longer matches. The repository needs to build again, with the baoban and open-class loading working as before.

HomeDataRepository reads the current course id three times through CourseHelper.getCourseId(ApplicationHolder.application): once for getBaobanList and once in each branch of the open-class request. ApplicationHolder now probably offers the application only through getApplication(), so these property reads fail. I will call ApplicationHolder.getApplication() at all three sites and keep the .toInt() conversion, since the comment says the id must fit in an Int. The open-class loader picks getOpenClassesByUser, which sends the user id, when mock is set, or getOpenClasses otherwise. It types the result as Observable<List<OpenClassesEntity>>. Both MockApi methods probably now return Observable<BaseModel<List<OpenClassesEntity>>>, so I will change the declared type to match and import BaseModel from tool_core.net.

I could drop the explicit type and let inference pick it. Both branches have the same type, so that would compile. But the declaration documents what the shared pipeline expects, so I will keep it and correct it. The shared compose and BaseObserver after the if/else still need a look: whatever unwraps BaseModel has to hand the subscriber the list it used to get. If it does not, the callback signature must change too. A test should check that each mock setting calls the right endpoint with the course id and type 1, and that the subscriber still gets the list of open classes.